The counter-name constants in FormatYyidALS are called COUNT_ERROR_1_NAME and COUNT_ERROR_2_NAME. Nothing in those names says which error each one counts, so a reader of the reducer has to look up the string values to tell them apart. The names should say what they count: records with no id, and records with a duplicate id. The counter strings the jobs report must stay exactly as they are, and FormatQueryALS has the same problem.

In FormatYyidALS, COUNT_ERROR_1_NAME holds "no_id_invalid_count". The reducer bumps it in the else branch that logs "error" when a record has no preceding id. COUNT_ERROR_2_NAME holds "dup_id_invalid_count" and is bumped when lastKey equals new_key and tag is "0", which is a repeated id. The numbered names say nothing about which case is which. I'll rename them to NO_ID_COUNT_NAME and DUP_ID_COUNT_NAME and update the two getCounter calls. Only the Java identifiers change. The string values and GROUP_NAME "NOTICE" stay the same, so any job output or script that reads these counters still sees the same names.

FormatQueryALS uses the same pattern, so I'll rename its constants in the same way to keep the two jobs consistent. There, NO_ID_COUNT_NAME keeps its existing value "invalid_count" and is not changed to match the yyid job. That keeps its reported counter unchanged too. The constants are private static, so nothing outside each class should be affected, though a quick search for the old names is still worth doing. A test could check that each branch increments the counter under the same group and string as before.